On a requirement's details screen, the list of matching offers does not reliably pick up new ones. After a new matching offer is posted and the list is pulled down to refresh, it can still show the old entries. Each refresh should show every new matching offer.

The related-offers list is probably backed by `SellerPostPagingAdapter`. That adapter returns the position as the view type. `onCreateViewHolder` then reads `getItem(viewType)` and passes that item's `post_data` or `ad_data` into the holder's constructor. RecyclerView reuses holders per view type, so after a refresh a holder cached for a given position keeps the data of whatever item sat there first. A new offer at a position that was already shown does not appear. Moving the data into `onBindViewHolder` would be cleaner, but the holders take their data at construction, and changing that is a larger rewrite. Instead I key view types by item identity: I keep a list of items seen and return each item's index in it, appending unseen items. Then a holder is only reused for its own item.

This list only grows. Matching is by `===`, so a refreshed page with new object instances gets fresh types, which is what I want here. The test posts one offer and opens the related list. It then posts offers twice, with a pull-to-refresh after each, and expects each new member name to appear. The second round checks that a refresh still works after the first one.